On the new sales order screen, tapping Add after typing a product name by hand, without picking it from the suggestions, crashes the app because no package is loaded. It should show the "Select Product" message instead. The staged-order insert should also not leave its database handle open.

The add handler checks customer, product text and order type, then calls Packagespinner.getSelectedItem().toString(). Packages only load when a product is picked from the autocomplete suggestions. So if the name is typed by hand, the spinner has no selection, getSelectedItem() returns null, and the click throws. I'm adding one more branch to the existing else-if chain, after the order type check, that shows "Select Product" when the selection is null. This fits the rule that only the first failure is reported. I'm not inventing a new message, because the real cause is that no product was chosen from the list. I'm keeping the remaining fields copied as typed, and updating the comment to mention the package check.

In the background task, I'm closing db after insert into NewOrderpreview. This probably matches how the other order screen treats its helper. A test should type "ROOF SHIELD" without choosing the suggestion, pick a valid order type such as "Sample", press Add, and expect the "Select Product" toast instead of a crash.